The book detail screen no longer builds against the reworked storage, theme, display and book-store helper classes. Several members it calls have been renamed or moved, and one sharing helper now takes its arguments in a different order. The screen needs to be brought back in line with those helpers without any change in what the user sees. Online chapters must still cache under the same folder layout, and tag chips must keep their themed background. The order, share, push-style and catalog flows must behave as before. Until this is done the app cannot be built at all.

This detail activity does a lot of its work through static helpers. It builds cache paths for online books from `ScreenUtils.rootPath` plus the `.iBook_tmp123/Books/OnlineA`, `OnlineC` or `OnlineD` folders, and saves downloaded chapter text with `ChapterCache.save`. It reports read progress and asks for the catalog through `BookStoreDataHandler`. It styles tag chips with `ThemeManager.getStateDrawable(resId, new Object[0])`. For orders it calls `BookStoreApi.requestOrder`, and for push styles and sharing it goes through `DisplayUtils.showPushStyle` and `showShareTask`. Those helpers have been reshaped, so every one of these call sites now points at something that is gone or renamed.

The fix is to retarget each call at its current counterpart and keep the surrounding logic as it is. The storage root is now `ScreenUtils.storageRoot`, and the folder suffixes and file naming stay as they are, so existing caches still resolve. Chapter saving moves to `Utils.cacheContent` in `com.fenneLin.storage`. It still returns the saved path or null, so the null check and the toast after it stay valid. The `ChapterCache` import is dropped in favour of the new one. Progress reporting becomes `uploadReadProgress`, with the same listener-based signature. The catalog request for `bookStoreType == 1` becomes `requestCatalog`, with the same arguments, the `(int)` cast on `bookId` and `this` as the listener.

I could keep thin shims with the old names in the helper classes instead. I would rather not, because that leaves two names for one thing and hides the new helper API from anyone reading this screen. A direct rename at each call keeps the screen honest about what it depends on.

The ordering calls need the most care. All three uses of `requestOrder` become `requestCategoryByPath`, with the same URL and listener: the `orderDetailUrl` in the detail view, the recharge dialog button, and the `onActivityResult` branch for request code 100 with `RESULT_OK`. That name does not obviously say "order", so I still need to confirm that the handler routes the response to the order-info parsing this activity expects and not to a category list. The share helper is the other subtle spot. `showShareDialog` takes the content before the title, so I must pass `iContent, iTitle`, not keep the old order. Otherwise the title and body swap quietly, and nothing fails at build time.

On theming, both tag-chip spots, the layout builder and the theme refresh loop over `keyTagLayout`, move to the one-argument `ThemeManager.getDrawable`. I need to check that this still gives the themed tag background, including in night mode. The old name suggests a state drawable, so pressed-state feedback on tags may change. The list selector already calls `getDrawable` with an `int[]` and stays as it is, so the overloads must not clash. Both `showPushStyle` calls, including the one inside the push-ad click fallback, become `openStoreStyle`.

For verification I would pin down four things. First, a chapter for each book site builds the same relative path under the new root, and caching returns a non-null path that matches. Second, the share dialog shows the title as the title and the content as the body. Third, after a successful recharge, request code 100 triggers the order fetch and the progress dialog shows when the detail has an order URL. Fourth, tag chips keep their background after a theme switch. A successful full build is the first gate, since other callers of these helpers may still use the old names.